When a PIN shorter than the minimum is submitted on the lock screen, the prompt text jumps back to the "create a PIN" description, even while the user is confirming. A short entry should simply be ignored, leaving the current prompt unchanged. The PIN length limit and unlock-time key should also stop being public.

Right now onPinEntered bails out when the activity is gone or the typed pin is shorter than MIN_PIN_LENGTH. Before returning, it calls setDescription with R.string.applock__description_create. That is wrong in CONFIRM mode, where the user is re-typing the PIN and suddenly sees the create prompt. It also touches the UI when the activity reference has already been cleared. The description already asks for at least MIN_PIN_LENGTH digits, so nothing extra is needed. I will drop the setDescription call and leave a short comment saying the entry is ignored. The early return stays as it is, and so does the mode state.

Separately, MIN_PIN_LENGTH in PinLockController and KEY_UNLOCK_TIME in LockManager are public but look like internal details. I am making both private. Before that, I still need to check that no other class references either one, or the build breaks. A test should enter fewer than MIN_PIN_LENGTH digits in both CREATE and CONFIRM modes. It should assert that the description and mode stay as they were.